The print preview screen should refresh itself when the user dismisses the draggable bottom sheet. Right now the refresh only happens through a click on the sheet. The screen should also keep picking up the initial URIs passed in its arguments, reading them from the URI list's current field so the list of files to preview is filled correctly.

The bottom sheet is built from `CwBottomSheetConfig().copyV2`. It opens at 0.75 of the screen height, is draggable, and currently passes the refresh actions as `clickActions`. That means the page refreshes only when the sheet is clicked. When the sheet is swiped away, nothing refreshes, which is the case we care about. So I am moving the same action list into `dismissActions`. I am not adding a second, dismiss-specific action set, because the existing refresh actions already do what is needed. The local variable is still called `clickActions`, which is slightly misleading. I am updating the comment above it to describe the dismiss behaviour.

When the arguments bundle is read, both the SDK ≥ 33 `getParcelable` path and the older path call `it.data` on `UriList`. The list should now come from `uriList`, which is probably nullable, so I wrap it in `orEmpty()`. A parcel without URIs then adds nothing instead of failing. Both branches have to change the same way. A test should check two things: dismissing the sheet triggers the refresh, and a bundle whose `UriList` holds no list leaves `initialUris` empty.